Pull-to-refresh on the status screen is wired to a generic click-handler type named `ItemClick`. That name hides what the listener really does. The refresh should instead be handled by a listener whose name says it refreshes statuses. Pulling down should still reload the list, then stop the spinner and confirm.

Right now StatusFragment passes `ItemClick(this)` to `setOnRefreshListener` on `recyclerLayout`. The comment there admits the refresh is "delegated to ItemClick", which is a name that reads like a tap handler. Anyone looking for the refresh logic has to guess that a click class holds it. I want a class named for its job, StatusRefreshListener, implementing SwipeRefreshLayout.OnRefreshListener. Its `onRefresh` calls `setUpRecyclerView()` on the fragment and then posts a RefreshDoneRunnable on the main looper after 1000 ms. That runnable stops the spinner and reports completion.

In this file the work is small: swap the import and the constructor call. The stale comment still names ItemClick and should probably be updated too. I still need to check whether ItemClick has other callers before removing or keeping it. The listener reaches into the fragment, so `setUpRecyclerView` has to stay reachable from that class. A test should pull to refresh and check that the list is rebuilt and that the spinner stops after the delay.